Callback classes such as CloseStep3Binder get their unit return value from an unclearly named holder, t9.w_2.a, instead of Kotlin's standard unit. That hides intent and ties many callbacks to an odd dependency. They should use the standard Kotlin unit everywhere, with no change in behavior.

In CloseStep3Binder, invoke stores kotlin.Unit into a local unit by reading t9.w_2.a. The declared type is already kotlin.Unit, so w_2.a evidently holds the unit value. Only the import of t9.w_2 exists to reach it. I want the value to come straight from Unit.INSTANCE, which says what it is and drops the t9 import. Changing the import line keeps the file's import count the same. The variable keeps its fully qualified kotlin.Unit type, and the switch on kind and the rest of invoke stay as they are.

The same pattern shows up in many callbacks: ShiftSummaryCallback, HomeGateCallback, OpenShiftCallback, FirebaseBridge and others. They all need the same swap. I need to check that nothing still refers to t9.w_2 before anyone considers removing it. A test should confirm that invoke for each kind still returns Unit.INSTANCE and that the bindings behave as before.